When the date range picker opens, the From date starts on the fiscal date, but the To date shows some other default of its own. Both ends should open on the fiscal date, so the initial range is consistent and users don't have to adjust To by hand.

Right now the constructor sets calFrom to CFG.getFiscalDate() and leaves calTo at whatever its own default is. The comment explains this as deliberate: only From gets the fiscal date. The change listeners, dateFrom_ChangeAdapter and dateTo_ChangeAdapter, are attached only after that, so the initial value never fires them. The result is a dialog whose opening range can disagree with the fiscal date at the To end, and it may even start inverted.

The fix is to give calTo the same fiscal date, placed before the listeners are attached. That way neither adapter runs during setup, and I don't have to reason about From adjusting To or To adjusting From. Setting To through the listener chain instead would depend on what those adapters do, and I'd still need to check that. The comment needs updating too. A test should open the dialog and check that both calendars show the fiscal date, and that no change handler fired during construction.